When a new push token arrives while the server can't be reached, sending it to the server fails and the error reaches RxJava's global error handler as an unhandled OnErrorNotImplementedException, which can crash the app. The failed registration should fail quietly instead, and a test should guard against this.

The push service's onNewToken sends the token to the server, and the existing test only covers the good path, where the token reaches the server. When the request fails, the subscription probably has no error consumer. RxJava then wraps the failure in OnErrorNotImplementedException and hands it to RxJavaPlugins, which crashes by default. The fix belongs where the token is sent: give that subscription an error handler, and probably log the failure. Catching errors globally in RxJavaPlugins would hide every other missing handler, so I won't do that. Other fire-and-forget subscriptions may have the same gap and still need a look.

To test it, I stop StandInServer, call onNewToken("token-3"), and capture whatever RxJavaPlugins receives. I wait a bounded time, because nothing signals that the call is done. Then I assert that no OnErrorNotImplementedException arrived. I filter on that type because other undeliverable errors can legitimately show up. The handler must be reset in finally so it doesn't leak into other tests.